The form components customizer panel no longer fits the editor it lives in. The screen editor now exposes a bean selector with a table, not a bean tree and bean list. The form components dialog now takes the container config and path elements. The panel still uses the old views and types.

There is also a real bug. When the dialog is cancelled or the edit is undone, the saved copy of the components can leave references between components pointing at the wrong objects. Editing, cancelling, undoing and refreshing form components should work again, with references intact.

Right now the panel reaches into the editor context through `getBeanTree()` and `getBeanList()`. It types the selected rows as `BeanEntry` and finds the container config via `host.getScreen().getBeanTree().getBeanConfig()`. Around it, `BasePanel` now offers `getSelector()` and `getProjectConfig()`. `FormComponentsDialog.open` takes a `VisualContainerConfig` and a `List<PathElement>` from `com.install4j.ide.gui.dialogs.path`. `FormComponentHost` binds the panel with the `VisualContainerConfig` itself. So the panel's signatures and lookups have to move to those types: `editComponents` and `openComponentsDialog` take `PathElement` lists, and `TableEditState` is built from `editorContext.getSelector()`.

For the container config, I don't want to walk through the host's screen and its tree again. The host already hands the panel the `VisualContainerConfig` when it binds it. Using the panel's own `beanConfig` field keeps the value the dialog edits against the same as the one the panel was bound to. It also doesn't depend on what the screen's selection view happens to hold. I should still check that the field is always assigned before `openComponentsDialog` can run, since a null container would only show up inside the dialog or the preview.

`refreshAfterEdit` used `getSelectedIndex` and `setSelectedIndex` on the list view. With the selector I go through its `JTable`: read `getSelectedRow()`, rebuild and refresh, then reselect. The catch is that `setRowSelectionInterval` is strict. It throws when the index is -1 (nothing selected) or when the rebuild left fewer rows than before, for example after components were removed. So I reselect only when the saved index is at least 0 and below `getRowCount()`. Otherwise I leave the selection as the rebuild left it.

The more serious problem is `snapshotComponents`. It calls `duplicate()` on each child on its own. That snapshot serves two purposes: it is restored on cancel, and it is the "before" state for `SelectionListChange`. When components refer to each other, and the dialog and environment code does collect `ReferenceConfig`s, a copy made one element at a time probably still points at the live originals. After a cancel or undo, those references end up pointing at objects the dialog has mutated, or at ones no longer in the list. I'll copy the whole list in one go with `ConfigListUtil.copyConfigs`, passing the project config. That gives new ids, as duplicates have, and adjusts the references among the copies so they point at each other. I should confirm its id handling doesn't clash with anything that expects the restored list to keep the original ids.

The commit-first ordering in `openComponentsDialog` stays as it is. Pending edits are committed before the snapshot, and the change checks rely on `setVisible(true)` blocking until the dialog closes. The undo message and `editorContext.modified()` path are also unchanged. Beyond this file, the dialog, `DesignTimeFormEnvironment`, `PreviewDialog` and the host interface need the same type migration. Any other caller of `editComponents` will need to pass `PathElement`s.

A test should open the dialog on a form with two components, one referring to the other, then cancel. It should assert that the restored list's reference resolves to the restored sibling and not to the edited object. The same check should hold after making an edit and undoing it. For `refreshAfterEdit`, one test should run it with no row selected and another with the last row selected after the row count shrinks. Neither should throw, and where the index is still valid the same row should be selected again.